Two failure paths in the broadcast receiver leave things hanging. During an OTA step, an IOException is only printed, so whoever listens through the service callback never learns the update failed. Also, turning the Bluetooth adapter off does not reset the BLE scanner's pending callbacks, scanning flag, found devices and listeners.

In the OTA branch, dispatching the step intent through `ota.otaUpdater` can throw IOException. Right now that catch only prints the stack trace, so the client waiting on `ota.service.callback` gets nothing and probably sits in a progress state forever. I'll report a terminal status by calling `onDataPair(5, 100)` from that catch. The call goes in its own try/catch, because the callback itself may be null or throw, and a second failure must not escape the receiver. What status code 5 means on the client side still needs a check.

`onConnectionStateChanged` only accepts the adapter's CONNECTION_STATE_CHANGED action. It then reads the STATE extra and, when it equals 10, clears the scanner. Value 10 is BluetoothAdapter.STATE_OFF, which arrives with the adapter's STATE_CHANGED action. So I'll accept both actions and fix the comment to say what 10 is. Whether this receiver is registered for STATE_CHANGED still needs confirming. Tests should check that an adapter-off broadcast resets the scanner and that a failed OTA write calls the callback exactly once.